The main-screen button for auto Eternity Challenge loading still launches its work through a compiler-generated anonymous coroutine class tied to the challenges view loader. It should call a named, standalone operation, the way the neighbouring buttons already do, so the behaviour is easier to find and reuse.

In MainButtonClickListener, cases 0 and 2 already pass a lambda to MainActivity.Companion.launchOnGameScope that calls a plain top-level function with the activity and continuation. Case 1 still instantiates MainActivityChallengesKt$loadViewsEternityChallenges$1$1 with the activity and a null continuation. That class name ties this click to the internals of the challenges view loader, which makes it awkward to follow and to refactor. Other listeners have the same pattern for Eternity and Infinity challenge loading, time-study EC clicks and preset renaming, and they are moving over together.

I'll switch case 1 to a lambda that calls LoadEternityAutoEcKt.loadEternityAutoEc(this.activity) and invokes the result with the continuation. That means loadEternityAutoEc returns a suspend function rather than suspending itself. The false flag passed to launchOnGameScope stays as it is. ActionClickListener needs the same edit. Any remaining references to the old generated class should be checked before it goes. A test should confirm that pressing the button still loads the auto EC on the game scope.